The train booking confirmation sheet still saves and pre-fills the contact details (mobile number and email) through the old passenger storage helper. The other train screens are moving to the shared store that the domestic flight flow uses. Until this sheet moves as well, the contact details it saves and reads may not match what the rest of the app holds. The booking button's idle, waiting and done labels are also set from hard-coded numeric resource ids. Those ids can point at the wrong text, or at nothing, after resources change. The sheet should use the shared store and label the button by named string resources.

Today the sheet builds a PassengerStorage in three places. When booking, it calls saveContactInfo(mobileNumber, Email) after validation so the values pre-fill the next opening. When the view is set up, it reads getCellphoneNumber() and getEmail() into the fields. In onDestroy it saves the raw, unvalidated text of edtMobileNumber and edtEmail so a dismissed sheet reopens with what was typed. The list fragment, the recent-passengers sheet and the passengers adapter are all switching to DataSaver from the same domestic tools package. If this sheet stays on PassengerStorage, its contact details probably end up somewhere the other screens no longer read.

The fix is mechanical. I import DataSaver instead and call setEmailMobile(mobile, email) wherever saveContactInfo was called. The argument order stays mobile first, then email, so the two values don't get swapped. The getCellphoneNumber() read becomes getMobile(), and getEmail() stays as it is. I could wrap DataSaver behind the old method names to keep the call sites unchanged. But the other train files call DataSaver directly, and one storage API across the flow is simpler than an adapter that only this sheet would use.

The onDestroy save still writes whatever is in the fields, with no validation. That behaviour is intended and I keep it; only the store it writes to changes. I also keep the local variable name passengerStorage to make the change small.

The booking button currently calls configText with three literal integers. Those only work while the generated ids keep their present values. I replace that with setStateTextIds(R.string.bookingTrain, R.string.bookingTrainWait, R.string.bookingTrain), keeping the same first-and-third repeat, so the labels follow the named resources. I still need to check that the button class offers setStateTextIds with that signature.

A test should cover three things. Booking with valid values should store them so a new sheet pre-fills both fields. Dismissing the sheet with edited text should bring that text back on reopen. The button should show the bookingTrain text, then the bookingTrainWait text while waiting.